A LoggingResult that holds only raw ECG or raw PPG samples reports that it has no data. Callers that check hasData() before using a result therefore drop those raw logs. hasData() should return true when either of these lists is non-empty, just as it does for the other log lists.

Right now hasData() ORs together an isEmpty check on each log list, for example zeroCrossingLogs, respirationLogs and rawAccelerometerLogs, and then adds super.hasData(). The rawEcgLogs and rawPpgLogs fields are not part of that chain. A result whose only content is ECG or PPG samples comes back false, and any caller that filters on hasData() probably discards it. The fix is to add both lists to the same chain with the same non-short-circuit |= pattern, so the method keeps one consistent style. The Javadoc says every list must be non-null and gives a count, so the count goes from eight to ten.

That non-null requirement now covers the two new lists as well. I still need to check that the constructors, Parcelable reading and any builders always set rawEcgLogs and rawPpgLogs to empty lists rather than null. Otherwise hasData() could throw a NullPointerException. A test should build a result that contains only a raw ECG entry, and separately one that contains only a raw PPG entry, and assert that hasData() is true for each. It should also assert that a result with every list empty still returns false.